When a MessageEntity is passed between Android components as a Parcelable, its course id, picture and room id are lost and come back empty or zero on the other side. Screens that open a message need these values, so they must survive parcelling.

At present writeToParcel writes the existing fields in a fixed order and ends with isChecked as a single byte. The Parcel constructor reads them back in the same order and also ends with isChecked. courseId, pic and roomId are never written, so an entity rebuilt from a Parcel has them at their defaults. Probably they were added to the class without the Parcelable code being updated. The same gap exists for college and company in RegisterBean, which is being fixed alongside this.

The fix is to write courseId as an int, pic as a string and roomId as an int, and read them in exactly that order. I place them after isChecked in both methods so the two sequences stay symmetric. A mismatch would shift every later read. pic may be null, and writeString and readString handle that.

A round-trip test should set all three fields, including a null pic. It should marshal and unmarshal the entity and check that these fields and isChecked come back intact. I also need to check that nothing else reads or writes MessageEntity parcels by hand.